Several composable functions cast a `composer` parameter, already declared as `Composer`, back to `Composer` before using it. The redundant casts trigger compiler warnings and clutter code that is already dense with bit-flag logic. They should go, with no change in behaviour.

In the DigitalClockContent composables, the parameter `composer` is declared with type `Composer`, yet the body starts with `val fp = composer as Composer`. The cast cannot fail and does nothing at runtime. Kotlin flags it as a useless cast. The same pattern shows up in other places: the item lambdas of PhotoResourceItems and HistoryMessageItem, which there are used inline as `(composer as Composer).changed(...)`, and the MessageStamps composables. I'm cleaning up all of them together.

I'm keeping the local `fp` and only dropping the cast, so `val fp = composer` stays. Renaming every `fp` use to `composer` would touch far more lines and make review harder for no gain. The dirty-bit computation, `startRestartGroup` keys, and group structure stay as they are. The only risk would be a parameter that isn't actually typed `Composer`, and the signature here shows it is. The check worth making is that the build no longer emits the cast warnings.